The quiz rank list binding names its root view field `root`. This differs from the `rootView` name the other view bindings in the project probably use. Code that reaches the root view through `rootView` does not compile against this class. The field should follow that convention so callers can use it the same way everywhere.

At present `QuizRankListBinding` stores the `ConstraintLayout` passed in as `rootView` in a public final field called `root`, and `getRoot()` returns that field. The constructor parameter is already named `rootView`, so the only mismatch is the field name. That is probably why callers that expect a `rootView` field on this binding, as on other bindings, fail to compile. The fix is to rename the field to `rootView`, assign it from the parameter of the same name through `this.rootView`, and have `getRoot()` return it. The other fields and the constructor signature stay as they are.

I could add `rootView` and keep `root` as an alias, but two public fields holding the same view invite confusion. A plain rename is cleaner. Every call site that reads `.root` on this binding still needs a look and an update. A compile check plus a test that `getRoot()` returns the same instance as `rootView` pins the behaviour down.